The color list rows and the other image-load targets are built on a homegrown ImageTarget wrapper rather than on Glide's own target API. Because of that, loads don't hook into Glide cleanly. The targets should plug straight into Glide so that loaded drawables land in the color rows in a type-safe way.

Right now DrawableTarget extends a local ImageTarget<Drawable> class. Its onResourceReady takes a raw Object and casts it to Drawable before putting it on the ColorViewHolder's colorImage. Its onLoadCleared takes no arguments and does nothing on purpose, so the current image stays when the load is cleared. The background targets are being moved to Glide's CustomTarget at the same time, and the screens are moving to plain Glide calls. This target has to follow, or it won't fit Glide's into() the way the others do.

I'll extend CustomTarget<Drawable> and switch to its typed signatures: onResourceReady(Drawable, Transition) and onLoadCleared(Drawable placeholder). That removes the unchecked cast. I'm not keeping an adapter shim over the old base, because that would preserve the untyped path. onLoadCleared stays empty, which keeps the current behavior of leaving the image in place. I'm not adding an onLoadFailed override, since this target has none today.

The holder must still be a ColorViewHolder, and the cast on the holder stays. The callers that pass this target into the loader probably need a look. A test should confirm that a ready drawable reaches colorImage and that clearing the load leaves it untouched.